The composition local that supplies the Material colour scheme is called `xr`, a name that says nothing about its purpose. Every call site that reads muted, error or accent colours is hard to follow. Call sites should read clearly as colour-scheme lookups, with no change to the rendered UI.

In this file, the rule row in `wd` renders the rule's entries as a second line of text in muted colour. It gets the colour from `((ColorSchemeColors) composer.j(xr.a)).s`. The same `xr.a` lookup shows up across the UI code: in `ra`, `du`, `z81`, `er2`, `ok0`, `VpnUiText`, and several places in `VpnUiKt` for the status colours and hint text. `xr` tells a reader nothing, while its sibling `LocalTypography` is already descriptive. I am renaming the holder to `ColorSchemeLocal` so colour reads match typography reads.

This is a pure rename. Only the holder's name changes. The `.a` field, the cast to `ColorSchemeColors`, the chosen colour slots (`s`, `w`, `a`, `A`, `j`) and every default-mask argument stay the same. The risk is a missed reference, which would fail to compile, so every use of `xr` still needs a project-wide search. No behaviour changes, so compiling and an unchanged UI are the real checks.